The MariaDB infrastructure store makes callers pre-quote the date they pass to the Bloomberg daily counter, and it returns a user's accessible themes as row maps that callers must unwrap. Callers should be able to pass a plain date such as 2026-01-05 and get back a plain list of theme names.

Right now updateBloomberDailyCounter splices the date and count straight into the INSERT … ON DUPLICATE KEY UPDATE text. That only works when the caller wraps the date in single quotes itself, which is why the test passes "'2026-01-05'". Meanwhile getThemeByUsernameAccess wraps each row with BasicRowProcessor.toMap, so the test has to cast each row to Map and pull out its first value. I'm moving the counter to bound parameters: the date is bound as a string, and the count is bound twice, once for the insert and once for the increment. With that, callers pass a bare date. The theme query can then just collect rs.getString(1), which also removes the dbutils import.

Other callers of these two methods probably still pass quoted dates or expect maps, so they need a look. The tests should pin down that two writes on the same day add up (3+4 gives 7), that a separate day stays at 2, and that "bob" gets exactly thm-Energy and thm-Metals as strings.